The Connection Manager drop tests do not cover removing several rows at once from a stored connection set. When a user selects two rows of a set and presses Remove Row, the app asks about each row in turn, and each question should name the connection it is about. No test pins this down. A regression could go unnoticed where the second question repeats the first row's name, or where answering No still deletes something. A test is wanted that proves each question names its own row and that saying No to both keeps the set unchanged.

The test class ConnectionManagerDropTest already has scenarios that connect to a server, open the Connection Manager on a set of ports, create a connection set through ConnectAPI, drive the panel through Swing, and delete the set at the end. None of them covers Remove Row with more than one row selected. The confirmation flow for a multi-row removal is where a naming bug would probably hide. The prompt is built per row, and it could easily keep reading the first selected row instead of the current one.

I plan to add one test built from the same pieces the neighbouring tests use. It uses connect, openConnectionManager, waitFor, viewRow, press, button, loaded and end. It creates a stored set and adds two connections to it, pairing ports[0] with ports[1] and ports[2] with ports[3]. It selects the set in the combo and waits until the active tab title matches the set name. Then it waits until both rows show up in the table, checking column 3 for the source ports. For the selection I use a plain press on the first row's number cell, then a MOUSE_PRESSED carrying CTRL_DOWN_MASK on the second row. That way the selection comes from real mouse gestures rather than from calls on the selection model, so the table's own handling is what gets exercised.

Remove Row blocks inside a modal dialog, so I must trigger it with invokeLater, not invokeAndWait. Otherwise the test thread would hang. For each expected port in order I wait for a QUESTION dialog whose JOptionPane message contains the port's object name followed by " - ". I take that to be how the message refers to a row, though the exact wording still needs a check against the code that builds the prompt. I then click No on that dialog. A small helper, question(), finds the showing QUESTION dialog through GuiTestSupport.showing and returns its option pane, or null when none shows. Adding the helper needs an import of JOptionPane.

After both No answers, I wait until no question is showing. That rules out a third, extra prompt appearing quietly. I then assert that GetConnSetConns still returns 2 entries, so declining really kept both rows. The ordering matters: the test expects ports[0] to be asked about first, then ports[2]. That ordering is probably the row order in the view, and it holds as long as the set lists connections in the order they were added. If sorting differs, the test would fail on the order and not on the naming, so the failure message names the port that was expected.

Cleanup follows the existing tests: end() and then DeleteConnSet. The failure message of each waitFor on a question names the expected port, so a regression where the second question repeats the first name fails with a clear message. No production code needs to change.